In the graphical diagram editors, right-clicking a pin of a block offers a "Connect To" menu listing the pins it can be wired to. The pins of the element's own interface, shown in the side columns, get no such menu: the menu always assumes the pin belongs to a block. Users should be able to right-click an interface pin, for example a data input, and connect it to a fitting block pin, such as an input of an adder, just as they can from the block side. Where nothing fits, right-clicking must not fail.

Today the `ConnectMenu` constructor calls `addBlock(fb, fbd.isPlug(fb))` unconditionally to collect the candidate ends of the clicked block. It then looks for the entry whose pin is the clicked declaration, and from that entry it knows the kind and direction. When the clicked pin belongs to the interface there is no block, so `fb` is null. That path cannot work, and the interface pins are only added later, together with all the blocks, as the list of targets.

To make interface pins clickable, the graph first has to tell that a selected pin belongs to no block. The view's column code is changing so that each interface column becomes a composite node with no declaration and no extent, and the pins are its children. A selected interface pin therefore resolves to no `FB`, and the caller passes null. In the menu I fill the candidate list from the interface when `fb` is null instead of from a block. That code is the same run of `add("", ...)` calls used later for targets, so I move it into one `addInterface(libraryElement, fbd)` helper and call it in both places rather than keep two copies.

The subtle case is the direction. In a diagram that is not an `FBNetwork`, meaning an algorithm, the var outputs are listed both as destinations and as sources, and the internal vars appear in both directions too. So the same declaration can occur twice among the ends. The current search keeps the last entry whose pin matches, which for a block pin is harmless but for an interface pin could pick the wrong direction. I take the direction from the selected node: `((FBGraphNode) canvas.firstSelectedGraphElement()).side > 0` means the left column, which holds sources. The search then also requires the entry's source flag, `e[2]`, to equal that value. For block pins the selected-node value stays null, so their lookup is unchanged. The cast relies on the selection being a graph node with its `side` set, which the column code provides for each pin. It is probably worth checking that the first selected element is always the clicked pin.

The rest of the method, which adds all blocks and the interface and then filters by kind, opposite direction and type, stays as it is. If the clicked pin finds no matching end, the existing early return applies. If it finds one but nothing fits, the menu simply has no entries. Either way, right-clicking an interface event pin in a network must produce no menu and no exception. The view's pin lookup by name also has to search inside the column nodes now that interface pins are no longer top-level nodes, which belongs to the same view change.

The tests should pin down both paths. In an algorithm diagram, right-clicking the interface input `IN1` and choosing `ADD2.IN2` must add the connection `IN1 -> ADD2.IN2` as the next data connection. In a composite network, right-clicking an interface event input must raise nothing. The tests need a helper that finds a pin's centre by its declaration, searching inside composite nodes, since interface pins cannot be named through a block. The existing block-pin connections in those tests must keep passing.